Many single-argument lambda classes, ResponseAdapter among them, implement the local Up.k_2 interface and not Kotlin's standard one-argument function type. Because of this they cannot be handed to APIs that expect a one-argument Kotlin function. They should be usable as standard Kotlin function values everywhere, with unchanged behaviour.

ResponseAdapter extends Vp.m_2 and implements Up.k_2. It is a single class whose variant picks the reader for one response type, and each shared static instance (rawAdapter, checkoutAdapter, rawAdapterTwo and the rest) acts as its own adapter. All of them are built with arity 1. I want these objects to count as standard Kotlin one-argument functions, so I am switching the interface to kotlin.jvm.functions.Function1 and importing it. Its single-argument invoke probably lines up with the one the class already overrides. I am keeping the Vp.m_2 superclass and the variant dispatch as they are.

The same swap has to happen in every other class that implements Up.k_2, such as KeySelector, NoOpCallback, DispatchingLambda and ResponseFieldMappers. Callers that cast to or declare Up.k_2 still need checking, because a mismatch there would fail at compile time or as a ClassCastException. A test should pass each ResponseAdapter instance as a Function1, invoke it, and confirm it reads the same response types as before.